The ResponseCallback overrides in the withdraw screen call their second parameter `msgId`. The recharge screen calls the same parameter `result`. Both names hide what the value is: the status code the server returns. Readers of the callbacks get confused, and the two screens do not match. We want every ResponseCallback override in these payment screens to use one clear name for that parameter, without changing how the screens behave.

In WithdrawActivity, both requests pass an anonymous ResponseCallback. One goes to toWithdrawls.app and one to Withdrawls.app. Each overrides onDataReceived(JSONObject, String msgId, String msg) and onFailure(String msgId, String msg). The bodies never read the second argument. The success paths parse `data` for "allBankMessage" or "params", and the failure paths only toast `msg`. RechargeActivity has the same callback shape, but there the parameter is named `result`. That name is extra confusing because those bodies also pull a JSON object with the key "result".

I'm renaming the parameter to `code` in all these overrides. Since nothing reads it, the rename is purely local and changes no behaviour. I could also rename the parameter in the ResponseCallback declaration itself so implementers see `code`. That still needs a look, but Java doesn't care about parameter names in overrides, so these files compile whatever the base declares. There is nothing to test at runtime. The check is that both screens still compile and that the success and failure paths behave as they did before.